The rewarded config hardcodes 99 as the default cap on cross-promo shows. It appears once as the value before the first config apply and once as the fallback when reading REW_CROSS_MAX_SHOWS fails. The other defaults in this class already come from the shared rewarded defaults holder. The interstitial and banner configs are moving their numeric defaults into their own defaults holders too. I want the rewarded default kept in one place so the two uses cannot drift apart, with behaviour unchanged. The class should also refer to List by its short name.

Today RemoteRewardedConfig sets crossMaxShows to 99 in its initial-values block. In applyFrom it reads REW_CROSS_MAX_SHOWS through safeLong, again with 99 as the fallback. It casts the result to int and clamps it with Math.max(maxShows, 0). The neighbouring fields, crossBlockedCountries and cursorMode, already take their defaults from RewardedConfigDefaults, so this magic number stands out. If someone changes one 99 and not the other, the value before init and the fallback after a failed read quietly disagree. Interstitial and banner are getting the same treatment for their timing and cap values, so rewarded should match.

My plan is to give RewardedConfigDefaults a CROSS_MAX_SHOWS constant and use it in both places. I need to check whether that holder already has such a field. If it doesn't, I add it with the value 99 so nothing observable changes. I prefer this to a private constant inside RemoteRewardedConfig because the defaults class is clearly where this module keeps its defaults. Keeping them all together also lets someone read the whole default set in one file. The constant's type needs care. safeLong takes a long default and the field is an int. An int constant widens to long with no trouble, and the existing (int) cast brings the result back. Either type works, but I'll keep it as int to match the field.

The clamp and the comment about wrapping longs outside the int range stay as they are. A fetched 4_294_967_295 still becomes -1 after the cast and is then clamped to 0. Only the fallback source changes, and safeLong still uses that fallback only when getLong throws. The initial-values block should keep its ordering and comments. I also need to confirm that nothing else in this class or in RewardedManager compares against a literal 99. A sweep for that literal is worthwhile.

Separately, the class spells out java.util.List in several signatures, in splitCsvOrDefault, splitCsv, the getters and the parsed pattern local. Elsewhere it uses plain ArrayList. I'll switch these to the short List name. That only compiles if java.util.List is imported, so I'll check the import block before relying on it and add the import if it's missing. The change is purely cosmetic and doesn't alter the types. The public getters getCrossBlockedCountries and getPattern keep the same erased signatures, so callers are unaffected.

A test should pin down three things. First, getCrossMaxShows returns the defaults constant before any apply. Second, when reading REW_CROSS_MAX_SHOWS throws, the same constant comes back after apply. Third, a negative fetched value, or one that wraps to a negative int, still ends up at 0. A simple assertion that the constant equals 99 would also guard against an accidental change in behaviour.